The fast-withdrawal screen builds its text styles with calls that do not line up with the TextStyle constructor and copy signatures in the Compose version we ship against. These are the "congrats" title, the won-amount line and the stroked panel title. Those short argument lists do not resolve to a real overload, so this code fails to build or link. The wanted outcome is for these three styles to resolve against the library as it is. Their look must not change: same fonts, sizes, brush, color and alignment value of 3. The sibling screens being fixed the same way should match.

Right now the title and won-amount texts each get a `new TextStyle(...)` with nine arguments. Those are a zero color, the computed sp size, a null, the PoetsenOne font family, 0L, the value 3, 0L, a null, and a trailing int mask of 16744413. The stroked panel title calls `TextStyle.copy$Ns73l9s` on `qr.e_2.h` with the `qr.c_2.X` brush, an sp of 6% of height, a few nulls and zeros, and a mask of 33554426. Neither form matches a member the current TextStyle exposes. The full default-argument constructor takes every style field positionally, followed by the mask and a `DefaultConstructorMarker`. The copy variant that takes a brush also carries an alpha float right after the brush.

My fix is to call the real synthetic entry points with the complete argument list. For the constructor I spell out all positional slots. I put the font size and the font family in their true positions, the 3 in its slot, and nulls or zeros everywhere else. Then I pass the unchanged mask of 16744413 and a null `DefaultConstructorMarker`, which needs the `kotlin.jvm.internal.DefaultConstructorMarker` import. For the copy I switch to `copy$Ns73l9s$default`. It takes the receiver style, the brush, an explicit 0.0f alpha, the font size and the remaining slots, then the unchanged mask of 33554426 and a trailing null. Because the masks stay the same, the fields that fell back to defaults before still fall back to defaults. Only the fields that were really supplied get overridden.

Another option would be to rewrite these as ordinary Kotlin-style named-parameter calls or a builder. That would touch far more of this Java file and would differ from how the neighbouring files are being handled. CoinRewardItem, BalanceHeaderLambda and DialogContent get the same mechanical widening. Keeping one pattern across them makes review straightforward.

The risk is a misplaced argument. A long positional list with many nulls can easily shift the font family into the wrong slot or put the 3 in the wrong int position, and the types might still line up. So I need to count positions against the library signature and not trust the pattern. The alpha I pass to the copy is ignored anyway, as long as its bit is set in the mask. Everything else stays exactly as it is: the surrounding `xv.a_2.C` and `xv.a_2.C0` arguments, the composer flags, the title's stroke color and stroke width, and its modifiers.

To verify, the module has to compile and the screen has to render without linkage errors. A screenshot or compose UI test of the fast-withdrawal content at a fixed height would pin this down. It should show the title and won text in PoetsenOne at the expected sizes with the same alignment, and the panel title in the `qr.c_2.X` brush at 6% of height. Those results should be identical to how the screen looked before.